The IncidentSettingsSettings serializer is still written against the kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder and Decoder types and PluginGeneratedSerialDescriptor. Sibling serializers, such as the notification user device and notebook metadata ones, are being moved onto the project's own serializer contract at the same time. This one should follow so that all of them plug into the same machinery. The wire format must not change: one nullable Boolean stored under "seen_intro", left out when null, and read back into the same constructor.

Today IncidentSettingsSettingsSerializer implements GeneratedSerializer. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, and builds its descriptor in a static block as a PluginGeneratedSerialDescriptor with a single element, "seen_intro", marked optional. Serialization opens a structure on the encoder. It writes seenIntro as a nullable element with tw.g.a when the value is non-null or when the encoder asks for defaults, then ends the structure. Deserialization loops on decodeElementIndex. Index 0 sets bit 0x01 in the field mask and decodes the nullable Boolean; -1 ends the loop; any other index throws UnknownFieldException. It finishes with new IncidentSettingsSettings(field, seenIntro).

The need comes from the surrounding serializers. They are moving to oncall3.B_2 as the interface, rw.g as the descriptor type, pw.a_2 as the serializer element type, sw.d_2 and sw.c_2 as encoder and decoder, sw.b_2 and sw.a_2 as their composite forms, and e0_2 as the descriptor builder. If this class stays on the kotlinx types, it probably can't be handed to whatever now expects a B_2. It would also be the odd one out among serializers that share helpers like a.a_2.c, tw.g.a and b0_2.b, which it already uses.

I'll keep the logic exactly as it is and change only the types and member names. childSerializers becomes a() returning pw.a_2[]. typeParametersSerializers becomes b(), still returning b0_2.b. serialize becomes c(sw.d_2, Object). deserialize becomes d(sw.c_2). getDescriptor becomes e(). On the encoder and decoder, beginStructure maps to c and endStructure to a. encodeNullableSerializableElement maps to z, decodeElementIndex to e, and decodeNullableSerializableElement to f. addElement becomes m. Rewriting the serializer body in another form, or sharing code with the sibling serializers, would mix a behavioural change into what should be a mechanical move, so I'm not doing either. I'm keeping the local variable names and comments too, so it stays easy to compare against the neighbouring classes.

The edge cases are the same ones the current code handles, and they have to survive intact. A null seenIntro is left out unless the encoder wants defaults. A missing key leaves field at 0 and seenIntro null. An unexpected index still raises UnknownFieldException, which stays on the kotlinx import along with Dv.k.g for the null check on value. The element name "seen_intro" and index 0 must not drift; as the comment notes, the Java field name does not affect the registered string. One thing I need to confirm is the default-encoding check. The comment talks about output.e, but the call site still reads shouldEncodeElementDefault, so I have to verify that name against what sw.b_2 actually offers.

Beyond this file, the other serializers in the same package are making the same move, and any registry or caller that resolves serializers by interface probably needs a look so it accepts B_2. The notebook metadata serializer refers to e0_2 through tw rather than oncall3. I should make sure that's the same builder type and not a second one, so all descriptors behave alike.

A test should round-trip IncidentSettingsSettings with seenIntro true, false and null. It should assert that the JSON key is "seen_intro", that the key is absent for null under default settings, and that decoding {} yields a null seenIntro. An unknown key should either be rejected or ignored, depending on how the decoder is configured. Checking that e() reports one element named "seen_intro" pins down the descriptor.